Tapping a genre on the all-genres screen sometimes does nothing. If no interstitial is loaded, or the ad mode is anything other than AdMob or Facebook, the tap never opens the genre. The back press that is due for an ad can also leave the screen open. Without an ad to show, the genre should open at once and back should finish at once, so user actions are never lost.

Today callFullPage in AllGenreMoviesActivity only ever calls displayInterstitial or displayInterstitialFB. Both sit under isAMInterstialLoaded, and they are picked by whichAdShow being 0 or 1. Per the existing comment, openNewActivity runs only from a display method or an ad-close callback. So if the flag is false, or whichAdShow has some other value, the tap ends silently. onBackPressed has the same shape. When Utilities.overAllCount reaches adsShowenBackCount, it resets the counter to 0 and tries an ad. If no branch matches, that press neither finishes nor navigates.

The smallest fix is an else that calls openNewActivity at both levels of the condition, in both places. I could fold the ad check into a helper that returns whether an ad was shown, but the sibling screens (SearchActivity, GenreVideosActivity, FavCategoriesActivity, AllElementsActivity) get the same inline else branches, and staying consistent matters more. I also need to correct the two doc comments. Tests should pin down three cases: with whichAdShow set to 2 a tap navigates; with the flag false it navigates; and with back-press ads on, the press at the limit finishes when no ad is available while the counter still resets to 0.